The render-faces override in SupportedBlock names its int parameter `skipSide`. That name reads as a face to skip, but the value actually selects a render pass: 1 flips the lit condition and 2 suppresses drawing. Renaming it so the name matches what the value means would help readers and keep nearby block code consistent.

Right now `renderFaces` takes an int called `skipSide` and draws when `world.isLit(x, y, z) ^ skipSide == 1` holds, then returns early if `skipSide == 2`. Nothing in it treats the value as a side or face index. It acts as a mode: value 1 inverts the lit test and value 2 cancels drawing inside that branch. The name misleads anyone trying to follow the logic. `pass` describes the role better, since the value picks which rendering pass is running. I'm making the same kind of meaning-based renames in other blocks too, like `flags` to `face` in the collision handlers.

This is only a rename. The condition, the early return and the tessellator work stay exactly as they are, and the comment gets reworded to say "pass" instead of "skipSide". Since parameter names aren't part of the override signature, callers and the base `Block` declaration need no changes, though the base class's parameter name probably deserves a look for consistency. Behaviour doesn't change, so existing rendering checks should pass as they are. A test could pin lit/unlit crossed with pass 0, 1 and 2 to confirm nothing moved.